Three kinds of model that the Express window offers cannot be drawn in because the table of allowed model symbols has no row pairing them with any symbol. These are the IE data model (42), the casual model (158) and the BPMN collaboration diagram (247). The IE data model cannot hold a class (152). The casual model offers none of its object symbols. The BPMN collaboration diagram's symbol bar is empty. These kinds should allow their symbols: the casual model's as default symbols, the BPMN ones as allowed but not default. Until then the kinds are listed but unusable.

The static initializer of `_AllowedModelSymbolKey` runs `static_load_method_2`, `static_load_method_6200` and `static_load_method_6226`. Each one writes `AllowedModelSymbolKey` objects into fixed slots of `aAllowedModelSymbolKey`. A comment after the loaders says that slots whose rows are in no file are left out, so the table holds the rows it has. No loader writes a row for model type 42 with symbol 152, and none writes a row for model types 158 or 247 at all. When the Express window asks which symbols those kinds allow, the answer is probably nothing, or not the symbols the kinds need. The fix is to supply the missing rows.

I want to put them in slots 122 to 168, which is 47 rows. Before I do, I need to check that no other loader already writes those slots. If one does, the later assignment would silently replace a row.

I'll follow the existing convention, where the row id is the slot plus one, as `static_load_method_6226` does with `6227 + i`. So the ids run from 123 to 169, and I must confirm they clash with no existing id. The rows break down as follows:
- One row for the IE data model's class, marked as a default symbol.
- Twelve rows for the casual model, symbols 640 to 706 and 1121, all marked true. These are the symbols that `_ObjTypeTextPosTbl` pairs with object type 246, the type that `_AllowedExpandTbl` pairs with 158.
- Thirty-four rows for the BPMN collaboration diagram, symbols 1456 to 1554, all marked false. They are the symbols the BPMN 2 method names for that diagram, and none of them is a default.

I'm writing a new loader of explicit assignments rather than reusing the compact rows-array loop from `static_load_method_6226`. That loop hard-codes the default flag to false and the last field to 9993. These rows need true for some and false for others, and a different last value, so they would not fit it. Writing each slot out keeps every id, model and symbol readable against the slot it lands in, which makes review against the symbol lists easier. I keep 7 as the fifth argument, like the neighbouring rows. I set the last argument to 1. The meaning of those two fields is unclear to me, so I still need to read the constructor and confirm that 1 is the right value for rows meant to be visible in the Express window.

The other tables must agree with these rows. Each symbol number here needs a row in `_SymbolTbl`. That table is getting a loader of its own, filling slots 3 to 11 and 15 to 78. I need to check that every symbol I reference, especially the BPMN numbers, is either covered there or was already present. Otherwise a lookup would find an allowed pair pointing at an unknown symbol. The object types behind these symbols also need their name attribute, which `_AllowedItemAttrTbl` is being given for types such as 246, 136 and 304. Its connections need base types in `_CxnBaseTypeTbl`. `_CxnBaseTypeTbl` warns that writing past its declared length throws `ArrayIndexOutOfBoundsException`. My slots are far below the 6226 range this class already writes, so length is probably not an issue here, but it is worth a glance.

Beyond slot clashes, I need to rule out one more edge case: a (model, symbol) pair that some existing row already allows. A duplicate could make lookups return two rows with conflicting default flags.

A test should load the class and then check the following:
- The pair (42, 152) is allowed and default.
- Each casual-model pair, for example (158, 640) and (158, 1121), is present and marked default.
- Each BPMN pair, for example (247, 1456) and (247, 1554), is present and not default.
- Exactly 47 rows carry ids 123 through 169.
- The rows previously present in slots below 122 and from 6200 upward are unchanged.